When the AdMob native ad loads but fails our validation (no headline, no call-to-action, or no media content), we report a failure and drop the ad without releasing it. These rejected ads should be released so their resources don't pile up across repeated requests.

In the load callback of AdmobNativeAdapter, the returned unifiedNativeAd is checked for a null headline, a null call-to-action and null media content. Each failing check logs, calls notifyRequestAdFail(-999, "onAdFailedToLoad") and returns. The ad object is simply dropped. A loaded native ad probably holds SDK-side resources until destroy() is called, so each rejected ad likely leaks. I'll call unifiedNativeAd.destroy() in each early-return branch before notifying the failure. I'm choosing per-branch calls over one shared cleanup because the branches differ only in the log text and comment, and I want the reason kept visible in each. Destroying before the notify is deliberate, so the listener never gets a chance to touch an ad we've already rejected.

The success path keeps its reference, and it is presumably destroyed later, but that still needs a look. AdmobNativeInterstitialAdapter has the same pattern with its headline, call-to-action and body checks, so it gets the same treatment. A test should feed an ad missing each field and verify that destroy() is invoked exactly once and that the failure callback still fires.